The "more" list misbehaves after its view is recreated and during paging. A loading progress row added while binding ends up stored in the cached category, so returning to the screen can show a stray row. A load that finishes after the view is gone still tries to bind, and the loading screen is not dismissed first. A category whose group list is missing can crash instead of showing the no-data or no-connection screen. Appending a page also reports a wrong range of changed items. The list should stay consistent across view recreation and paging.

Today the view-recreation path checks `mGroupsCategory.getGroupList().size() > 0` and binds `mGroupsCategory` itself. The response handler binds the fresh `groupsCategory` directly as well. Binding adds a progress row for paging, so the cached object is mutated. On the next rebind the stale progress row is already in the data. Both checks also call `size()` on `getGroupList()` without a null check, so a category with no group list throws instead of reaching the empty branch.

My fix is to bind a copy, `getGroupList().get(0).clone()`, in both places. Mutations made while binding then touch only the copy, and the cache stays as the server returned it. I prefer this to stripping the progress row after each bind. Cleanup would have to be right on every path, while a clone isolates the cache once. I still need to confirm that `bindMoreListUI` accepts a group and that `clone()` copies the item list deeply enough that appending the row does not reach the original. On rebind I also reset `mPageNumber` to 0, because the rebound list starts from the first page again. The existing comment says this path reuses the stream layout manager from the earlier fetch, and I leave that as is. I add null guards on `getGroupList()` in both conditions. A missing list then falls to the fetch branch or to the no-connection/no-data screens.

In the async `onPostExecute` I return early when `getView()` is null. Binding into a destroyed view would touch dead UI. Otherwise I call `mFragmentHelper.removeLoadingFragment()` before binding or showing an error, so the loading overlay is always cleared. Separately, the paging append calls `notifyItemRangeChanged(lastVisibleItem, size + lastVisibleItem)`. The second argument is an item count, not an end position, so it should be just `itemsGroup.getItems().size()`.

Tests should cover several cases. After binding and then recreating the view, the cached category must contain no progress row and must bind the same items once. A null or empty group list must show the right error screen without crashing. A task that finishes after the view is destroyed must not bind. The loading fragment must be removed on completion. The changed-range count after a page append must equal the number of appended items.